The journey where an e-bank customer, on the register screen, chooses to register through the bank's mobile app (J2b) has no test. The first tap should fetch the app parameters (I0046) and then offer to download the bank app. Without a test, this path can break silently.

The account jobs tests already cover logon and the mobile-number setting, but not the e-bank branch of registration. From the logon screen, btn_go_regist_us opens RegisterActivity. There, btn_logon_wapbank should probably request I0046 for the app parameters and then show a confirmation asking whether to download and install the “工行手机银行” app. I'll add a Robolectric test that builds LogonActivity and opens RegisterActivity through AppHost.open. It then taps the wapbank button and waits for a dialog with exactly that prompt text.

Logon or register setup may already send I0046, so asserting an absolute request count would be fragile. Instead I record how many I0046 requests the web server stub has received before the tap. Then I assert there is exactly one more afterwards. That shows the tap itself triggers a single fetch by the time the dialog is offered. The wording "first tap of the day" suggests the fetch may be cached for later taps. I don't test repeat taps here.